LookupViewModel builds its observable session-stats state through a project helper, StateFactory.newState, instead of the standard coroutines state flow. The state should be created directly as a plain MutableStateFlow. It should start with the same zeroed SessionStats and still be exposed read-only.

Right now `mutableState` comes from `StateFactory.newState(...)` with an initial `SessionStats(0L, 0L, 0L, 0L, 0L, "")`, and `state` wraps it with `FlowKt.asStateFlow`. The field is already typed as `MutableStateFlow`, so the helper adds an indirection whose behaviour I would need to check separately. It probably returns a standard state flow, but it might wrap it or behave differently. Calling `StateFlowKt.MutableStateFlow` directly makes the semantics plain: equality-based conflation and a single current value. The initial value and the `asStateFlow` exposure stay as they are.

I considered keeping the factory and fixing it in place. But the view model only needs the stock constructor, and depending on a helper keeps the coupling that this task is meant to remove. I need the new `StateFlowKt` import. Other callers of `StateFactory` probably need the same treatment, so I should check them. A test should assert that `state.getValue()` starts as the zeroed `SessionStats` and reflects updates made through `mutableState`.